The algorithm-constraints class for TLS sockets and engines is hard to read and review. Its constructors and `permits` overloads, and those of its two nested constraint classes, use generic parameter names such as `paramSSLSocket`, `paramString` and `paramSet`, and a local flag called `bool`. Nothing in these names says what a value means. I want the class to read clearly: names that describe the socket, the engine, the legacy flag, the algorithm, the primitives, the key and the parameters, and no needless casts. Its behaviour must not change at all, since every TLS algorithm check passes through it.

The class has several constructors. Each takes an `AlgorithmConstraints`, or an `SSLSocket` or `SSLEngine` with a boolean and sometimes a `String[]`. From these it sets `socketConstraints`, builds an optional `AllowedListConstraints` and clears `legacyEnabled` when the boolean is false. Its three `permits` overloads chain the checks in a fixed order: the list constraints if present, then the socket constraints if present, then `disabledConstraints`, then `legacyDisabledConstraints` only when legacy is enabled, then `defaultDisabledConstraints`. Each step runs only while the running result is still true. The logic is simple, but names like `paramBoolean` and `bool` hide it. Reading the class you cannot tell that the boolean means "with legacy" or that the flag means "permitted so far."

The fix is a rename and one dropped cast, nothing else. The socket and engine parameters become `socket` and `engine`, the boolean becomes `withLegacy`, and the string array becomes `algorithms`. In every `permits` method the set becomes `primitives`, the string becomes `algorithm`, and the others become `key` and `parameters`. The accumulator becomes `permitted`. In the allowed-list loop the element becomes `allowed`. I keep the same names in the outer class and in both nested classes, so the three `permits` shapes read the same wherever they appear.

I could go further, for example by folding the three near-identical chains in the outer `permits` methods into one helper. I choose not to. That would change the structure of code on a sensitive path and make the review harder to check line by line. A pure rename can be verified by eye: every condition, every call order and every short-circuit stays as it is. The one non-rename edit is in the `AllowedListConstraints` constructor. There I drop the `(String[])` cast on `clone()`, because cloning a `String[]` already gives a `String[]`. The defensive copy stays, and the null case still sets `allowedAlgorithms` to null.

Some things need care. The `DefaultDisabledConstraints` constructor takes an array but passes `activeDisabledList` to `super`, not its argument. I rename the parameter to `algorithms` and leave the body as it is. Whether ignoring the argument is intended still needs a look, separately from this change. In `AllowedListConstraints.permits`, the method reassigns its parameter when it cuts the algorithm at the index of `encodedStrings[2]`, and only does so when that index is greater than zero. The rename keeps that reassignment, now on `algorithm`. The exception messages come from `encodedStrings` by index, and I keep those indices untouched in every method. The `final` modifiers and `@Override` annotations also stay as they are.

Nothing outside this file should need to change. Java callers bind constructors and methods by position and type, never by parameter name. The field names `socketConstraints`, `listConstraints` and `legacyEnabled`, and the static instances `standardConstraints` and `lenientConstraints`, keep their names. I should still check that nothing reaches these members reflectively by parameter name, though that seems unlikely for package-private constructors.

Since behaviour must be identical, the existing tests should pass unchanged. Any new tests should pin down what a careless rename could break:
- The check order, and that the legacy step is skipped when the class is built with `withLegacy` false.
- That `AllowedListConstraints` returns false for a null or empty list and matches names case-insensitively after the truncation.
- That the key-only overload always returns true.
- That a null or empty algorithm, or null or empty primitives, still throw `IllegalArgumentException`, each in the methods that check it today.